Asset paths, viewport sizes, the world-unit scale and the ad frequency are written as literals scattered across several screens and the level backdrop. The same values repeat in different places and can drift apart. They should each be defined once and read from one place, so a change happens in one spot.

GameScreen.buildStage loads its atlas from the literal "images/duel.pack.atlas" and its skin from "images/game_skin.json". The ad check fires when adsCount >= 4. Other places hold their own copies of values. StartScreen and UpgradeScreen both assign the same duel-ui skin and atlas strings. InterstScreen repeats 800 by 480 for its FitViewport and its stack, and hardcodes the loading atlas and skin. LevelDecor divides map coordinates by 36. Because these copies are independent, renaming an asset or retuning the ad cadence means hunting down every occurrence.

I'll route all of them through the existing Constants class in com.va.duel.utils, adding entries where needed. That is simpler than passing values through constructors or preferences. LevelDecor and UpgradeScreen need the import. The values stay the same, so behaviour shouldn't change: the ad comparison stays >= and the nearby comments that say "fourth" and "four games" remain true. A test should confirm that the assets still load, that the interstitial still appears after the fourth finished game, and that decor placement is unchanged.